Single-fragment host activities each set up their first screen in a different way, calling showFragment, replaceFragment or showScreen against one of two base classes. We want them all on one base activity, using one clear way to place the initial root fragment, so startup and recreation behave alike everywhere.

RequiredUpdateActivity overrides getContainerId() to return ResourceIds.requiredUpdateContainer. On a fresh start, when savedInstanceState is null, it calls showFragment(RequiredUpdateFragment.newInstance(), ScreenAnimation.NONE). Other activities do the same job with replaceFragment or showScreen, and some still extend BaseActivity2. That makes it hard to tell whether the first fragment is added or replaced, and whether anything lands on the back stack. I am moving BaseActivity to a containerId property and one replaceRoot call for the initial screen, so this activity overrides containerId with a getter that returns contentLayoutId.

I keep the getter rather than a stored override. contentLayoutId is declared after the override, and with a getter the value is read at call time, so declaration order stops mattering. I keep the savedInstanceState guard: after recreation the fragment manager restores the fragment, and placing it again would stack a duplicate. A test should check that the fragment lands in the container on a fresh launch and that there is exactly one copy after recreation. It is probably also worth checking that the user can't back out to an empty container.